The vehicle info panel and its related classes read vehicle data through misleading names. The speed is called "state", the heading "groupId", the delay "index", the schedule "code", low floor "reversed", air conditioning "active", and the vehicle's id "stopId". The map bearing is likewise called "zoom". Anyone reading the panel code has to keep a mental translation table, and mistakes are easy. For example, it is easy to think the heading arrow is rotated by zoom. Rename these so the code says what each value means. Displayed behaviour must not change.

In VehicleInfoHolder, onVehicleChanged selects the current vehicle on the map with vehicleMarkers.selectRoute(vehicle.getStopId()). When no vehicle is shown it passes 0 instead. The binding code reads low floor from isReversed(), the conditioner from isActive(), the schedule from getCode() and the delay from getIndex(). Delay colour uses markerColor0 below zero and markerColor2 otherwise. The heading arrow rotates by getGroupId() minus VehicleMarker.getZoom(). Speed comes from hasState()/getState(). The constructor of ArrivalPredictor shows what each field really holds: stopId is vehicle.getId(), state is getSpeed(), groupId is getHeading(), and so on. The data itself is right; only the names are wrong.

I want a pure rename with no change in logic. In ArrivalPredictor the fields and accessors become vehicleId, speed, heading, schedule, delay, lowFloor and conditioner, with matching getters. The selection call becomes selectVehicle, since it selects a vehicle by id, not a route. VehicleMarker's static zoom becomes mapBearing, because it is subtracted from a heading to correct for map rotation. I could add new accessors alongside the old ones, but keeping both sets would preserve the confusion. A clean rename across every caller is better. The special 0 argument meaning "no vehicle, reset follow mode" stays as it is.

Other callers have to follow. StopsAdapter reads the trip's low-floor and conditioner flags and matches rows by the trip's id, so it needs the new names. VehicleMarker reads the initial heading and a route point's heading, so it does too. Related renames such as Arrival's getDirection and getDistanceLeft and RoutePoint's getHeading probably touch more files, and these still need a look. Tests should confirm that the panel output is unchanged. A negative delay should give markerColor0, and zero or more should give markerColor2. The arrow rotation should equal heading minus map bearing. The no-speed text should appear when there is no speed. Selecting null should pass 0 and turn off follow mode.